Event reporting for the ad core still runs through a class named EventReporter2. The name is vague and the "2" suffix tells readers nothing about what the class owns. The calls that report the caching of a loader into the four pools in LoaderDispatchers use it, and so do many other places across the ad-loading code. We want every caller to go through one clearly named ad-core reporter, and no use of the old name should remain. Behaviour must stay the same: the same events, with the same arguments, sent at the same points.

In LoaderDispatchers each of the four dispatch paths follows the same order. It logs the loader, takes a pool from BaseAdLoaderManager, and sets the strategy tag from describeSlot. It then reports event type 3 with the key and the loader's position id, puts or caches the loader, and sets the strategy tag again. The pools are the backup monitor, the request-tag factory, the high-eCPM cache and the preload cache. The only thing tied to the old naming is the reporting call, which goes to EventReporter2.reportEvent. The work is a rename of the reporting entry point to AdCoreEventReporter across the codebase. In this file that means four call sites.

I am keeping this a plain rename and not adding a wrapper or a static helper inside LoaderDispatchers to remove the repeated report-then-cache sequence. The four blocks do look like they want one shared method. But merging them would mix a structural refactor into a mechanical rename and make the change harder to check. The same renaming has to happen in BaseAdLoaderManager (reportFiltered, reportEvent), AdLoaderChain (reportLog, reportRequest), AdLoadManager (reportEventWithCode), BiddingAdLoader (reportStatusEvent), AdPreloadTask (reportState), PendingAppManager (reportEvent2), ReportHelper and SdkInfoImpl (reportWithKey, sendBean). A uniform replacement everywhere is the simplest to verify. SdkInfoImpl also changes its implemented interface from AppConfig to SdkInfo as part of the same effort. That is outside this file.

The main risk is ordering and arguments. The report must still come after the first setStrategyTag and before the pool insertion. The argument list must stay (config, key, 3, positionId) in each branch. The surrounding try/finally blocks are untouched. I also need to make sure the new class exposes every static method the callers use with identical signatures. I should check the imports in this file and the others, which probably need updating. Any stray reference to EventReporter2 left anywhere would break the build, so a project-wide search for the old name should come back empty before I finish.

For tests, I would pin down that dispatching a loader into each of the four pools produces exactly one event of type 3. The event should carry the pool key and the loader's position id, with the strategy tag already set on the config. The loader should afterwards be present in the matching pool. A compile-level check that the old class name no longer resolves anywhere is the other useful guard.